The game decoder maps incoming client opcodes to the wrong packet kinds and sizes. The registration order in its static setup does not follow the order documented in the README's "Client packets" section, so walk, chat, dialogue, enter-value, close-widget, map-item, widget, NPC, player and magic-on-entity packets probably end up at the wrong opcodes. Their frames are then misread or cut at the wrong length. The decoder's table should line up with the documented client packet list so every packet is decoded as the kind it really is.

The static block calls `register` with a constructor and a list of sizes, one per opcode, and the comment points to the README's "Client packets" list as the source. No opcode numbers are passed, so `register` probably hands out opcodes in call order. I still need to confirm that in its body. Today the block starts with object option, item option and item-on-item, continues through private message, clan and grand exchange, and only then registers NPC, player, magic-on-entity, widget, walk, chat, dialogue, enter value, close widget and map item option. If numbering goes by position, that group is shifted away from its documented opcodes and everything registered before it is shifted too. A walk frame would then be parsed with another packet's size, and the stream loses its framing from that point on.

The fix I want is to move that group to the front, starting with walk, chat, dialogue, enter value, close widget, map item option, widget, NPC option, player option and magic on entity, and leave the rest in their current relative order. I could instead pass explicit opcodes to `register`, but that changes its signature and every call site. Keeping the order-based scheme and matching the README is the smaller change. No size list changes, including the variable-length `-1` entries and the zero-length close widget.

Before changing anything, I should check the README ordering against the whole block. A test should decode a sample frame at each documented opcode and check the resulting packet class and the number of bytes consumed, with extra coverage for the variable-length and zero-length cases.